This file still imports R from the generic app package, and ImageRequest and ImageResult from local requests and pipeline packages. Those are not the real homes of these classes, so the file does not resolve against the actual app resources or the Coil 3 image types. Each reference should point to the right package, so the file compiles and behaves the same.

The file imports R as app.R, ImageResult from pipeline, and ImageRequest from requests. The resource class really lives in the app's own package, de.syletec.ladeapp, and the image types come from the Coil 3 library under coil3.request. So those imports do not match where the classes actually live. The fix is only to correct the three import paths. Nothing else in the file changes, because the simple names stay the same. Other imports that look related, such as requests.DecodeKeys, requests.ImageOptions, requests.SizeKey and the imaging.* types, stay as they are. Whether each of them really exists where it points still needs a look.

I would not add typealiases or wrapper classes under the old package names. They would hide the mismatch and add indirection. A sibling file is being corrected the same way, for example for coil3.BitmapImage, coil3.key.Keyer, and coil3.size.Precision and Scale. There are probably more files with the same kind of import to fix. I need to check that the coil3 ImageRequest and ImageResult have the members this file uses, because their API may differ from what the code expects. A clean compile is the main check. A test should then load an image through this path and confirm that it resolves to the Coil types and that the R resources come from the app package.